The string tables that StringTableLoader exposes carry names that say nothing about their contents: tipTable, hintTable, dialogTable, altTable, infoTable, menuTable, messages and codePairs. In practice they hold places, blood types, hobbies, features, clothing colours, evidence items with their hint types, suspect names and map positions. Anyone reading the hint-building code or the case tests has to work out each mapping by hand, and it is easy to index the wrong table. The tables should be renamed after what they hold, and every caller and test should use the new names. Behaviour must not change.

Today StringTableLoader hands out its resource tables under names that do not describe them. In MainCanvas.buildHint, the hint type is read from column 1 of menuTable. The type then chooses a lookup. Type 1 uses tipTable indexed by record[7], with a "!" on the end. Type 2 uses hintTable by record[4]. Type 3 uses dialogTable by record[2]. Type 4 picks a random column of altTable by record[3]. Type 5 uses infoTable by record[5], before the phrase. The names suggest UI text such as tips, dialogs and menus, but the contents are places, blood types, hobbies, features, clothing colours and evidence. RulesTest shows this directly: row 3 of hintTable is "AB" and row 0 of tipTable is "哈尔滨". The messages array holds suspect names, and codePairs holds the map x/y that fill cardSlots.

I want to rename these fields in StringTableLoader itself, not add comments or aliases beside the old names. Aliases would leave two names for one array, and comments do not help at the call sites. The new names are placeTable, bloodTypeTable, hobbyTable, featureTable, clothingColorTable, evidenceTable, personNames and mapPositions. Every reference has to move with them: MainCanvas (describeRecord, randomPhrase, buildHint, the cardSlots setup and the later dialog line), GameCanvas (its paint code and the class comment on currentRecord columns), RulesTest and this CaseTest. Other users of these fields probably exist, and a project-wide search will catch them, since any name I miss will fail to compile. labels, titles and flags keep their names.

No behaviour should change. The indices, the parseInt on column 1 and the 1-based row offsets all stay as they are. The CaseTest assertions keep the same checks under the new names. The hint suffix or prefix is matched per type, the rumor check looks up the suspect's row in placeTable, and the analysis result equals personNames[suspectId - 1]. RulesTest still checks that every entry loads, that evidence types fall in 1..5, and the "AB" and "哈尔滨" anchors. All of these should pass unchanged.